In the home tab's message list, a message whose HTML content carries an image (any view other than the group-chat one) never shows that image in its row. The text appears with the picture left out or at zero size, because the image arrives after the row's text is already built. The same fault shows in the circle user-page rows and in the post detail screen. The wanted outcome is that once the image loads, it appears inline in the message text at its own natural size. Users should see the picture the message was sent with.

Right now `MyImageGetter.getDrawable` starts a Glide load into a `GlideDrawableImageViewTarget` bound to the row's `tempImage`. Straight after `into(target)` it reads `target.getCurrentDrawable()`, sets that drawable's bounds to its intrinsic size if it is non-null, and returns it. The `onResourceReady` override only calls super and does nothing more. Glide loads asynchronously, so what comes back is at best the white placeholder or else null. `Html.fromHtml` builds an image span around whatever is returned. When the real bitmap lands later it goes into the image view only. The span never sees it, and its bounds are never updated.

The span keeps the exact drawable object `getDrawable` returns, so that object has to be a stable container I can fill later. I'll return a `LayerDrawable` with a single `ColorDrawable(Color.WHITE)` layer and give it id 0. In `onResourceReady` I put the loaded resource in with `setDrawableByLayerId(0, resource)` and set the bounds to the resource's intrinsic width and height. Then I reset the text view's text with `BufferType.SPANNABLE` so it lays out again and takes the new size. I could instead reload the whole HTML with a second getter once the image is cached, but that means a second parse and load pass. Filling in the drawable the span already holds is simpler. For that, the getter needs the `TextView`, so its constructor gains a `textView` parameter, and the call in `getView` passes `holder.contentText`. Before the load finishes the container has no bounds set, so it takes no space; the image simply shows up later.

One edge case is recycled rows. A late callback may re-set text on a view that now shows another item. Re-setting the text keeps whatever is there, so the effect is probably just an extra relayout, but I should keep it in mind. The group-chat path still goes through `setSmilyContent` and stays as it is. The same pattern applies to the circle user-page adapter and the post detail activity's getters, which have the same bug.

A test should make a home message carry an `<img>` and fetch that row's `tv_info_content`. It then waits until the text's first `ImageSpan` drawable has bounds with positive width. A test helper for that wait in the shared test support would let the circle tests reuse it.